The group member picker's empty-state item is hard to read and maintain. Its lambda treats the item receiver, the composer and a local provider value as types with unclear short names, and calls a one-letter method to skip the group. Neighbouring chat screens are getting the same cleanup, and this file should match them. The item's behaviour must not change: it still checks its receiver and composes the action button with the resolved empty title and subtitle when the composer's check passes. Otherwise it skips the group as before.

Today `ItemContent.invoke` casts its first argument to `h0.b_2`, checks it as `$this$item`, and then, in both the `case 0` branch and the `default` branch, casts `p1` to `K0.u_2` several times. It calls `T(p2Int & 1, (p2Int & 17) != 16)` on it. If that returns true, it reads `K0.w_2.a` into a local typed `K0.k0_2` and calls `MemberListKt.ActionButton` with the resolved `emptyTitle` and `emptySubtitle`, a null, the composer, 0 and 4. If it returns false, it calls `W()`. The names `h0.b_2`, `K0.u_2`, `K0.k0_2` and `W` are unclear and say nothing about their role. In context they are plainly the lazy item scope, the composer implementation, a composition tracer and the skip-to-group-end call.

I want the code to name them by their real Compose types: `LazyItemScope` for the receiver, `ComposerImpl` for the composer, `CompositionTracer` for the provider local, and `skipToGroupEnd()` in place of `W()`. That means adding the three androidx imports. The other chat files are moving to `Composer`, `ComposerImpl`, `CompositionTracer`, `Function0` and `Modifier` in the same way, so I follow their pattern. I am not inventing new wrappers. I leave `T`, `K0.w_2.a`, `GroupTextKt.resolveText` and `MemberListKt.ActionButton` as they are. Whether `T` has a clearer name is unclear to me, and renaming it is not needed here.

Both switch branches are identical apart from the provider local's name, so each cast and the skip call must change in both places. A missed cast would either fail to compile or leave a stale type behind. The bit comment about 16 versus 0 or 17 stays accurate, because the condition itself does not change. I also need to check that `ActionButton` takes a composer type that `ComposerImpl` satisfies, and that `K0.w_2.a` really is a `CompositionTracer`. Both probably hold, given how the other files declare them.

A test should pin down the unchanged behaviour for both `kind` values. With the check passing, the action button is composed once with the state's empty title and subtitle. With it failing, the group is skipped and nothing is composed. A null receiver still throws from `checkNotNullParameter`, and `Unit` is returned in every case.